The file helpers in GlideUtils misbehave. Writing bytes to a file or copying a file can leave a stream open when a read or write throws, which leaks file handles. Deleting a directory removes what is inside it but leaves the empty directory behind. It also crashes when the directory's contents cannot be listed. These helpers should always release their streams, and deleting a directory should remove the directory itself as well.

The bytes-to-file helper opens a FileOutputStream, writes, and closes it by hand. The copy helper does the same with a FileInputStream and a FileOutputStream. In both, an exception from write or read skips the close calls, and the stream stays open until finalization. I'll put the streams in try-with-resources so they close on every path, error or not. For the copy, both streams go in one resource list, so if opening dest fails, the already-opened input still gets closed. The copy's outer catch (Exception) stays as it is, and the write helper still lets its exception propagate to the caller, so callers see the same behavior. The comments move to say that closing now also happens on error.

deleteFile recurses into the children but never deletes the directory, so "deleting" a folder leaves it empty rather than gone. It also loops over listFiles() without a null check, and listFiles() returns null on an I/O error or when it is denied access, so the loop throws NullPointerException. I'll guard the loop on files != null and call file.delete() after it. If the listing fails, the delete call will likely fail on a non-empty directory and return false; that result is ignored, as it is for the plain-file branch. Tests should check that a nested directory tree is fully removed, including its root. They should also check that a failing write or copy leaves no open handle.